The data binding classes declare their constructors with a `BindingComponent` parameter. The binding framework's `ViewDataBinding` base and `mapBindings` work with `androidx.databinding.DataBindingComponent`. These classes should accept the framework's component type so they fit the base class contract and build cleanly.

Today `onRequestFocusInDescendants` takes a `BindingComponent` in both its public and private constructors. It passes that component to `mapBindings` with 3 slots, `sIncludes` and `sViewsWithIds`, and then to the `GenericMotionBinding` super constructor. The file already imports `ViewDataBinding` but nothing for `DataBindingComponent`. `BindingComponent` is probably a local or unrelated type that does not line up with what `mapBindings` and the binding base expect. I change both constructors to take `androidx.databinding.DataBindingComponent` and import it. The body stays the same: the same `mapBindings` call, the same casts of `bindings[1]` and `bindings[2]`, and `pendingFlags` still starting at -1.

Keeping a custom wrapper and converting it in each class would add indirection for no gain. Using the framework type directly is simpler. The same swap is needed across the sibling bindings (`TimerBinding`, `SliderFadeBinding`, `ProductBinding` and the rest) so they stay consistent. Callers and the `GenericMotionBinding` superclass constructor probably need to accept `DataBindingComponent` as well, and that still needs checking. A test should check that inflation through the component-based constructor compiles and resolves the `AnyEditTextView` and `RecyclerView` fields without a cast failure.